The account-settings action handler presizes its currency-label list through a project-local CollectionUtils size helper, and other classes call that helper under two different names. All of them should use one helper, the Kotlin standard library's, so list presizing is consistent and resolves the same way everywhere.

In case 2 of ActionHandler10, the handler reads the view model's currencies. It builds an ArrayList with capacity from CollectionUtils.sizeOrDefault(list, 10), meaning the list size or 10 when the size is unknown. It then adds CoroutineLauncher.currencyLabel for each currency. Elsewhere the same job is done through CollectionUtils.collectionSizeOrDefault, so the local helper has two spellings. That is probably the source of the inconsistency. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault with the same contract, so I am pointing this call at it and adding the import, rather than picking one local name and renaming the rest to match.

Only the initial capacity depends on this call. The labels, their order and the empty-list case should come out the same. A test should pin down that case 2 yields one label per currency, in order, and an empty result for an empty list. The other call sites in the related classes change the same way. I still need to check whether anything in this file uses CollectionUtils, because if nothing does, its import can go.